Tapping Feedback in settings fires a mailto intent. On a device with no mail app, nothing can handle that intent and the settings screen fails. Instead, users without a mail client should land on the app's own feedback form, so they can still send feedback.

Right now SettingActivity builds an ACTION_SENDTO intent with a mailto URI and calls startActivity on it directly. When no activity resolves it, Android throws ActivityNotFoundException, so the tap probably crashes the screen. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup return nothing even when a mail app exists, unless queries are declared. Catching ActivityNotFoundException around startActivity avoids that, and on failure I start FeedbackActivity instead.

The settings test should cover both paths. Robolectric normally resolves any intent, so I turn on checkActivities(true) to make unresolved intents throw. With no mail app registered, the tap should open FeedbackActivity. Then I register a fake compose activity with a SENDTO/mailto filter in the default category. A second tap should produce the SENDTO intent carrying the feedback address. Afterwards I reset checkActivities(false) so the later sharing checks keep their lenient behaviour.